The error listener built by createErrorListener is cluttered with explicit casts that do nothing, such as casting a concatenated string to String or Object and casting the error-list lookup to VmaxAdError. The noise makes the failure path harder to read and maintain. The redundant casts should go, with no change in behaviour.

Today onFailure builds two throwaway messages with StringBuilder. One casts the concatenation to String and the other casts it to Object, even though append already accepts a String. It then pulls error "1002" from VmaxAdError.getErrorList() with an explicit VmaxAdError cast. String concatenation already yields a String, so the first two casts are pointless. The lookup cast is only redundant if getErrorList() returns a map typed to VmaxAdError. The sibling listeners also drop that same cast, so it probably is typed, but I still need to check its declared signature. Otherwise the cleanup will not compile.

I am only removing casts. The null check on response, the setErrorDescription call and the unused StringBuilder results all stay as they are. This is not the place to redesign the logging. The same cast cleanup is being done in the other response listeners for NativeAd, headers and adView, so the style stays consistent. A test should pin down that a failure with a non-null response still sets error 1002's description to response.toString(), and that a null response leaves the description untouched.